AdWorker's public methods have opaque single-letter names such as S(), z(), O(), a(), b() and L(). Because of this, callers like RewardVideoAdManager are hard to read and easy to misuse. The methods should get descriptive names that say what each one does (get ad info, load, destroy, show, set listener, get loader), and every caller should use those names.

RewardVideoAdManager currently calls adWorker.S() to get the AdInfo snapshot, adWorker.z() to start loading, and adWorker.O() in destroyAdWorker() to tear the worker down. Nothing in these names tells a reader what the calls do. I can only tell from context: the result of S() is null-checked as AdInfo, z() comes right after the listener setup, and O() runs just before the field is nulled. I plan to rename these on AdWorker to getAdInfo(), load() and destroy(). Alongside them, a() becomes showAd(), b() becomes setAdListener() and L() becomes getAdLoader().

This is a rename only, so behaviour should not change. The rename touches every call site: the Java callers and the Kotlin statistics classes, which will use the adInfo property accessor. I still need to search the project for any remaining uses of the old names. A build that compiles is the main check. A test could assert that load, getAdInfo and destroy still drive the reward flow exactly as before.